The ad view holder reaches the ad slot's frame through the binding's `container` field. That field name is generic and hard to tell apart from other containers. The holder should refer to the slot through the `layoutAds` name instead. How each ad event shows or hides the slot should not change.

Right now AdViewHolder handles four cases on the ad event. On AdFailed, AdLoaded and AdRefreshed it calls show() on binding.container, then fills inlineBannerAd. It uses showAdView, playAdAnimation or showNativeAd depending on the event. Any other event hides binding.container. The only problem is the name: `container` says nothing about what the frame holds. The binding now exposes a `layoutAds` field that points at the same FrameLayout, so I switch all four calls over to it.

Because layoutAds is assigned from container, this is a rename at the call sites and nothing more. The show/hide behaviour and the inlineBannerAd calls stay exactly as they are. Other code that still reads binding.container probably needs a look so the naming stays consistent. A test should check that AdLoaded, AdFailed and AdRefreshed leave the ad frame visible and that other events hide it. It should also confirm that layoutAds and container refer to the same view.